The channels screen's view binding calls Utils helpers by the one-letter names a, with and without a type argument, which tells a reader nothing about which lookups are required or cast. The binding should say plainly what each lookup does. It should match the descriptively named calls the other bindings and the fragment itself now use, so the code is readable and consistent.

Today ChannelsFragment_ViewBinding fills mSwipeRefreshLayout, mScrollContent, mEmptyChannelsPanel and mChannelList through Utils.a. When a class argument is passed, it is a typed lookup. Without one, as for mEmptyChannelsPanel, it returns a plain View. The name hides the intent. The sibling bindings, such as ChannelInfoFragment_ViewBinding, already use, or are moving to, findRequiredViewAsType and findRequiredView. So I'll rename each call to match its overload. The three typed fields get findRequiredViewAsType. The untyped panel gets findRequiredView, because that field is a plain View and needs no cast.

The ids, description strings and target classes stay exactly as they are, so the error messages on a missing view don't change. ChannelsFragment itself is also moving to explicit @BindView ids that match these R.id values, so the two stay in agreement. A test should inflate fragment_channels and check that all four fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with the field description in the message.